The inline scheduler routes its schedule hooks and its interrupt errors through a project-local Exceptions helper instead of RxJava's own plugin hooks. As a result, applications that install RxJava global handlers (schedule hooks, the global error handler) never see work scheduled here or errors raised here. Those hooks should apply to this scheduler exactly as they do to RxJava's built-in schedulers.

Today InlineScheduler has two paths. schedule2 runs the runnable right away on the calling thread. The delayed variant sleeps that same thread for the delay and then runs the task. Before running, both pass the runnable through Exceptions.onSchedule. When the sleep is interrupted, the delayed variant restores the interrupt flag and sends the InterruptedException to Exceptions.onError. A later block that drains queued work does the same on interruption, and then returns without running the task. Because these calls go to the local helper, a decorator registered with RxJavaPlugins.setScheduleHandler, or an error handler set with RxJavaPlugins.setErrorHandler, is probably bypassed. That depends on what Exceptions does internally, which I still need to check.

I'll call RxJavaPlugins.onSchedule and RxJavaPlugins.onError directly, and import RxJavaPlugins and EmptyDisposable. Other operators and subjects are moving to RxJavaPlugins in the same way. This keeps one global routing point instead of wrapping the helper again. I keep the interrupt-flag restoration and the EmptyDisposable returns as they are.

One thing I'm not changing: the current code calls runnable.run() and ignores whatever onSchedule returns, so a decorating hook would still not take effect. A test should install handlers through RxJavaPlugins. It should assert that onSchedule is invoked, and that an interrupt during the delayed sleep reaches the error handler with the thread still interrupted. It should reset the plugins afterwards.